Typing a lone double quote, or any other text that is not a valid full-text query, into the customer search box throws a SQLite error instead of behaving like a search with no hits. Malformed search text should just match nothing, so the last results stay on screen.

Right now searchCustomer runs a MATCH query with the user's text as a bound parameter. It calls moveToFirst and returns null when there are no rows, which Main reads as "keep the last results". The query is lazy, though. The full-text parser only rejects something like an unbalanced quote when the cursor is first stepped, so moveToFirst throws a SQLiteException and nothing catches it. Binding the text does not help, because MATCH still parses the bound string as query syntax.

I could escape or validate the input before querying. That means reimplementing the FTS grammar, and the "ab*" prefix matching has to keep working. Catching SQLiteException around moveToFirst is simpler: a malformed query then takes the same path as an empty result, the cursor is closed and null is returned. The catch is narrow and sits only around stepping the cursor, so it is easy to see that only a SQLiteException thrown while stepping is turned into "no match". Main also needs to close the cursor of the adapter it replaces when it installs a new one. The test should type a lone double quote after a no-hit query and check that the list adapter is unchanged.